MainScreenContent refers to its modifier through the unclear type name q0.m_2. That applies to the content field and to all three constructor kinds. Other screens such as TopBarContent2, ProgressIndicatorContent, EditorOverlayContent, WallpaperItemsContent and ColorPickerKt use the same opaque names for modifiers and for the empty modifier. This makes the UI code hard to read and hard to connect to the Compose API it calls. Modifier values should be typed and referred to by their real Compose names throughout, with no change in behaviour.

In MainScreenContent, the content field and the three constructors all take a q0.m_2. The three constructors are kind 0 with padding and shape, kind 1 with two Function2 values, and kind 2 with a shape and no padding. The other screens show that q0.m_2 is the type that modifier chains like t.y0_2.f(...) and la.n0_2.o(...) return. They also show that q0.j_2.s is the empty starting modifier. So q0.m_2 is androidx.compose.ui.Modifier, and q0.j_2 with its s member is Modifier.Companion.

The fix is a rename of types only. I type the field and the content parameter of every constructor as androidx.compose.ui.Modifier. In the callers, q0.j_2.s becomes Modifier.Companion, and ColorPickerKt swaps its q0.j_2 and q0.m_2 imports for a single Modifier import. I could add a local alias or a wrapper type instead, but that would leave a second name for the same thing. The point is to show the real API. Field order, constructor parameter order, the kind values and the slot types stay as they are. Only the declared modifier type changes, so nothing that reads content in the invoke logic has to change.

The risky part is completeness. Every file that still names q0.m_2 or q0.j_2 has to be updated at the same time. Otherwise a constructor call will pass one type where the other is expected, and the build will probably fail. I still need to search the rest of the project for remaining uses, including helpers such as t.y0_2 and la.n0_2 whose signatures may also name q0.m_2. There is no logic to test. The check is that the project compiles, and that the main screen, top bar, progress indicator, editor overlay, wallpaper grid and color picker render exactly as before.